Tweet text wraps differently from one tweet to the next even when the bitmap or target width stays the same. After a short tweet is drawn, the next one can get a much narrower or wider wrap area. The result is uneven line breaks and layout that depends on what was shown before. Each tweet should wrap at a fixed width derived only from the available width. Separately, the "NEXT SHOW" header should draw its second part in the regular text color.

Both tweet layout paths build a StaticLayout whose wrap width is the available width (bitmap.getWidth() in one, width in the other) minus offsetX. The field comment says offsetX starts at 20, and each tweet draw overwrites it with that draw's centering margin. So the wrap width of each layout is leftover state from the previous draw. That makes line breaking depend on call order, which explains the inconsistent wrapping. I'll subtract the constant 20 in both StaticLayout constructions instead, so wrapping depends only on the current width. offsetX can then keep its job as the centering margin for drawing. I'm choosing this over resetting offsetX before each layout because a reset would still couple two unrelated meanings in one field. I'll also trim the field comment, since the sentence about wrap width depending on the previous text will no longer be true.

In the header code, after "NEXT SHOW " is drawn, headerPaint is switched to firstPartTextColor before the width of "NEXT SHOW " is measured and the second part is drawn. I'll set it to textColor, so the second segment uses the regular text color and stays distinct from the first.

A test should lay out the same tweet twice, with a very different tweet drawn in between, and check that both layouts have the same line count and line widths.